The booking service list has three related problems. Some bookings come back with start and end times like "2021-05-04T10:30:00", which the list's date format can't parse, so those rows show no formatted times. Searching the list changes the adapter's backing data while the filter is still running, before results are delivered, which can leave the list and the adapter out of sync. And when a dealer-list request fails, a "Something went wrong" toast appears but the progress dialog never closes, so the screen stays blocked. All three should be fixed.

In the binding code, startTime and endTime go through the adapter's existing format, and a ParseException just prints the stack trace and leaves date null. The `if (date != null)` guard then skips the row's time display. The server evidently also sends an ISO-style local time without a zone. I'll keep the existing format as the first attempt and, in the catch, retry with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" using Locale.ENGLISH, so the result doesn't depend on the device locale. If that also fails, date stays null and the row behaves as it does today. Adding a fallback is less risky than replacing the first format, because some data probably still matches it. A test should cover both string shapes for start and end, and a string that matches neither, which should leave the times unset.

In performFiltering, mData is assigned directly, to mSortList for an empty query or to filteredList otherwise, and then mData is put into FilterResults. performFiltering runs off the main thread, so the adapter's list changes before publishResults runs and before the adapter is notified. I'll compute a local list instead and pass that as filterResults.values, leaving the adapter's data to publishResults, which probably assigns it from the results already; that's worth confirming. The null note still holds: an empty query with mSortList never set yields null. The writes to activity.dataum and the hideCustomProgressDialog call also happen on the worker thread, and I'm not changing those here.

Both onFailure callbacks for the DealerList calls show a toast but never dismiss the dialog that is presumably shown before the call. I'll call hideCustomProgressDialog first in each. A test should make the call fail and check that the dialog is gone.